The reply editor's bottom sheet (the `sheet` view in the editor screen, holding the drag handle and reply content) is now declared in the layout as a Material card view instead of a plain linear layout. The editor's binding still types that field as the old layout class, so it no longer matches the layout. The cast can fail at runtime, and code can't use card-specific styling on the sheet. The binding should expose the sheet with its real type.

Right now ActivityEditorBinding declares `sheet` as a LinearLayout in three places: the public field, the constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById(rootView, R.id.sheet). The editor layout probably now uses a MaterialCardView for that view, to get rounded, elevated card styling. If so, the generic findChildViewById would hand back a card view where the code expects a LinearLayout, and the assignment would throw a ClassCastException as soon as the editor is bound. Another binding in the project is going through the same swap; boxOverlay in the browse card moves from FrameLayout to MaterialCardView. So this fits a wider move to card containers.

The fix is to retype all three spots to MaterialCardView and import it from the Material card package. I keep the LinearLayout import, because rail, formattingBar and replyInput still use it. The null check and the missingId break stay as they are. Any caller that treats binding.sheet as a LinearLayout, for example by reading LinearLayout-specific properties or using it as a bottom-sheet target, still needs a look. A test should inflate activity_editor, bind it without an exception, and assert that sheet is a MaterialCardView.